The fake view states for the IxmeTor product tile no longer match the component's public API. SwiftlyIxmeTorViewState, its price styles, SwiftlyButtonViewState and the button-or-stepper wrapper all now take differently named parameters, and these fixtures still pass the old names. The sibling fixtures for the shopping list item and the horizontal product card are being updated the same way. Until this one is fixed, the fixtures do not build, and nothing that uses them can run: previews, screenshot tests and the catalog. Each fixture should show exactly the same content as before, under the current parameter names.

Today every fixture in FakeIxmeTorViewState builds SwiftlyIxmeTorViewState with named arguments. They include itemId, image, iconState, brandLabel, productName, aisleName, originalItemId, recallClickAction, button and isLoading. The price styles are filled through regularPrice, newPrice, qualifyFee, validity and highlighted. StoreNotSelected takes label and TextValue takes value. The shared button state passes initial, and the Button wrapper receives primaryButtonState. All of these are named, so any rename in the component's API breaks this file outright rather than quietly shifting values around.

The cause is the API rename that runs through the design system. The tile now calls its fields id, imageSource, addToListButtonViewState, brandText, productNameText, aisleText, sponsoredText, onSelectAStoreClick, buttonOrStepper and isSkeleton. The price styles use priceText, newPriceText, qualificationText, validityText and isHighlighted. The button uses isEnabled, and the wrapper takes viewState. The names now say what each slot holds. originalItemId was really the sponsored label, and recallClickAction is the select-a-store callback. The other fixture objects are moving to the same vocabulary, for example onItemTapped, imageSource and buttonOrStepper.

I am keeping named arguments and renaming them in place. I am not switching to positional arguments, and I am not adding helper builders. The horizontal card fixture already mixes in bare nulls, and positional arguments would make the next reordering silently swap strings. The copy calls in newPriceHighlighted, stackedNewPriceHighlighted and onPromoHighlighted depend on named parameters too. A data class copy only works through the real property names, so those calls switch to id, and their rebuilt price styles use the new names. I am also not trying to share one price-style instance between the normal and highlighted twins. The file deliberately rebuilds each style in full, and I am keeping that shape.

The easy part to get wrong is that the price styles did not all map their old fields the same way. In DiscountQualified, the old qualifyFee slot held "Promo Text", and it becomes promoText. In OnPromotion, the old newPrice slot held the promo text, and it also becomes promoText, while qualifyFee there becomes qualificationText. NewPrice keeps the qualification text under qualificationText. StoreNotSelected and TextValue both take semanticText now, and both still go through asSemanticText(). RegularPrice's single field becomes priceText. If I renamed mechanically, "Promo Text" could end up in the wrong slot on some style and the tile would still compile.

The skeleton fixture needs its own pass. It passes nulls and an empty productNameText, and isSkeleton is true. Most other names change the same way there, but image and button keep their old names, and its onSelectAStoreClick stays a no-op lambda. Beyond this file, any other module that constructs these view states by name probably needs the same renames. Some KDoc comments here still use older field names such as qualifyFee, recallClickAction and isLoading. Only the comment on newPriceHighlighted's copy picks up id, so the rest of the wording is worth a look.

For tests, compiling is the first guard, and the screenshot or preview tests are the real check. Each fixture should render pixel-identical to before: the same brand, product name, aisle and sponsored texts, and the highlighted twins showing highlighting. The promo, qualification and validity strings need to sit in the same positions for NewPrice, DiscountQualified and OnPromotion. A small unit test that reads back promoText and qualificationText from onPromo and stackedNewPrice would pin down the one mapping a rename could quietly get wrong.